The French-membership test in AiVipTest accepts any text after "有效期至：" on My → 会员, and only "有效期至" on the VIP page. If the two screens showed different end dates, or the date came out malformed, the test would still pass. The test should pin down that the end date is a real yyyy.MM.dd date and that the French VIP page shows that same date.

Today frenchMembershipIsFrenchAlone checks tv_fr_vip_Time only with startsWith("有效期至："). An empty or garbled date would pass. When it opens the French row's OralLanguageVipActivity, it checks that vipstatus contains "有效期至" and nothing more. So nothing compares the two screens' readings of the membership end, though both come from the same paid order. I want the check strict in two places. First, the My → 会员 text should fully match "有效期至：" followed by a four-digit year, two-digit month and two-digit day, separated by dots. I pass the actual text as the assertion message so a failure shows what appeared. Second, I keep that text and require the VIP page to show "有效期至: " plus the same date part.

The VIP page's wording differs: it uses an ASCII colon and a space, where My → 会员 uses a full-width colon with no space. So I strip the prefix by the length of "有效期至：" rather than reusing the whole string. If the app formats the date differently on the two pages, this test is meant to catch it, and the page code probably needs a look. The English checks stay as they are: "您未开通英语口语AI会员" on My → 会员 and "未拥有会员" on its VIP page. The doc comment gets a note that the end date is the same on the VIP page.